The snippet grid adapter is hard to read because most of its parameters and several locals have placeholder names such as paramInt, paramInt1, paramString, paramObject and localObject. In getChildView, for example, nothing says which int is the group and which is the row, and onThumbnailReady does not say its string is a note guid. I want these renamed to names that say what they hold, along with the same kind of names in two closely related classes. Nothing about how the grid behaves should change. This is a readability cleanup so that later fixes to this code are less error-prone.

Right now SnippetGridAdapter works, but its signatures do not explain themselves. The constructor takes a trailing int and boolean. Reading the body, the int is the available width passed to updateGridDimensions and the boolean is the show-images flag forwarded to the NoteListAdapter super constructor. onThumbnailReady takes a string, an int and an Object, and the code shows what they are. The string is compared against ListItemViewHolder.text, so it is the note guid. The int is the set of flag bits passed on to updateSnippetViews. The Object is an optional holder to update directly. Inside the scan loop the row tag is called localObject, and the same name is reused for the header tag in buildGroupView.

The ExpandableListAdapter overrides are the worst. getChildView(paramInt1, paramInt2, ...) multiplies paramInt2 by columnCount and indexes noteGroups with paramInt1. To follow that, the reader has to already know the framework's argument order. getChildrenCount, getGroupView, isChildSelectable and getReminderChildView have the same issue.

I will rename only. The overrides get the framework's own vocabulary: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. Anyone who knows Android adapters can then map them at a glance. Model-level indices in getReminderView, getSnippetView and bindSnippetView become position, which matches the holder.position field they are stored into. The width parameter of updateGridDimensions and onConfigChanged becomes width. In onThumbnailReady the parameters become noteGuid, flags and target, and the row tag becomes rowTag so it is not confused with the existing childTag. The header tag in buildGroupView becomes tag. The doc comment on onThumbnailReady mentions paramInt by name, so it has to be updated to flags.

I am deliberately not touching the paramView and paramViewGroup parameters of the private helpers, or paramConfiguration. I am also leaving the deeply nested scan in onThumbnailReady as it is, even though it invites restructuring. Mixing a control-flow rewrite into a rename would make it much harder to confirm that nothing changed. The re-check of snippetLoader and dataModel inside the loop, and the break after the first matching guid, stay exactly where they are. Renaming parameters of overridden methods does not affect dispatch in Java, so onThumbnailReady, onConfigChanged and the adapter overrides still override correctly.

The main risk is shadowing. A new parameter name could collide with a field, and an unqualified use would then silently change meaning. The existing field uses I can find are all written with this., for example this.orientation, this.columnWidth and this.availableWidth. I still need to check whether the class or NoteListAdapter has fields named width, position, flags, target or parent. I also need to check that no method already declares a local with one of the new names, such as a local parent or tag elsewhere in getChildView or buildGroupView, which would not compile.

The same cleanup applies to neighbours that use this adapter. In SnippetClickListener, localObject becomes tag. In GroupHeaderItem, the second argument of the title-only constructor becomes title, because it is passed through as the header's title. Both are local renames with no caller impact.

Since behaviour must not change, the check is that the code compiles and the existing grid behaviour still holds. A test should confirm that getChildrenCount still rounds up, so 7 items in 3 columns give 3 rows. It should confirm that getChildView still places item childPosition times columnCount first in a row. And it should confirm that onThumbnailReady with a holder whose text differs from the guid still leaves that holder alone.